When the fixed-size game area sits centred in a larger window, the side and bottom bars around it are sized from values that the resize code does not keep up to date. They come out wrong. The bars should match the actual canvas offset and game size.

In this method, left and top come from client.marginLeft and client.marginTop. Right is the width in ClientUtils3.loadCount minus ObjectConfig.baseWidth minus left. Bottom is MathUtil.sharedCounter minus GameOpcodes.tickCounter minus top. The container comes from EventDispatcher.getContainer. The resize routines store their results elsewhere. They write the container size into loadCount and sharedCounter, and in window mode 1 they write the game width into ObjectConfig.pendingCount, the height into tickCounter, and the centring offset into client.canvasX and client.canvasY. They find the container through client.getTopContainer. So the margins here are probably built from fields that nothing keeps in step.

I will read exactly the statics the resize code writes, and use the same container lookup, rather than add a sync step that copies values into the old fields. The scaled multipliers stay paired as they are. In mode 1, canvasY is 0, so top is 0 and bottom is whatever height is left. The other classes already use these shared fields, and any remaining readers of the old ones still need a look. A test should pin down the case from the resize comment: a canvas 1000 wide with a fixed width of 765. That gives left 117 and right 118.